Several classes in the SDK reach the utilcode library's helpers through short, unclear names such as `g_2` and `n`, rather than the library's documented classes. This helper class does it when logging a denied storage permission and when it needs an application context to show "保存到相册失败" / "账号已保存到手机" toasts and send the gallery scan broadcast. That makes the code hard to read and ties it to names that probably don't match the published library API.

The code should call the library's readable, public helpers instead. User-facing behaviour should stay exactly the same.

Today `onDenied` logs "user Permission denied" through `g_2.h`. The image-saving path uses `n.c()` as its context in four places: the failure toast when external storage isn't mounted, the failure toast when `insertImage` returns null, the success toast, and the catch-all failure toast. It also calls `sendBroadcast` on `n.c()` for the `MEDIA_SCANNER_SCAN_FILE` intent. The names `g_2` and `n` say nothing about what they do, and probably don't resolve against the utilcode artifact the project builds with.

My plan is to swap each call for its named equivalent in the library. `n.c()` becomes `Utils.getApp()`, which returns the application context. `g_2.h` becomes `LogUtils.e`, so the denial is still logged at a level that is easy to spot.

I could thread an `Activity` context down into the save routine instead. I'm not doing that, because it would change method signatures across callers, and the application context is enough for toasts and broadcasts. The control flow stays the same:
- the not-mounted check still returns early after its toast;
- a null `pathUrl` still returns early;
- an exception from the broadcast is still only printed, and the success toast still shows;
- any outer exception still shows the failure toast.

One thing still needs a look: `Utils.getApp()` relies on the library having been initialised. That is probably already the case, since other code depends on the same context.

The same cleanup has to happen elsewhere:
- `MasterActivity`, `InnerSdkManager`, `PhoneInfoMap` and `TokenStore` get the same `Utils`/`LogUtils` replacements, plus `SizeUtils.dp2px` and `NetworkUtils.isConnected`.
- The network calls' `.b(...)` becomes `.enqueue(...)`.
- The billing fields become `BillingClient` and `PurchasesUpdatedListener`.

Otherwise the build would be left half-migrated. A check should confirm three things: the project compiles, denying the permission emits the log line, and saving shows the same toast texts in the unmounted, null-insert and success cases.